The app's custom Volley HTTP stack only sets the request method for POST and PUT. Requests built as DELETE, HEAD, OPTIONS or TRACE go out with the connection's default method instead, so calls such as deleting a resource never hit the server correctly. Every Volley method should be honored.

In LevelUpApplication, the connection-building code checks `request.getMethod()` against `Request.Method.POST` and `Request.Method.PUT` and calls `connection.setRequestMethod` only for those two. Any other method falls through the if/else chain, so the connection keeps whatever method it already has. That is probably GET, which is not what was asked for. That is why DELETE requests and the rest misbehave. The fix is to extend the same chain with branches for DELETE, HEAD, OPTIONS and TRACE, each mapping the Volley constant to its HTTP verb string. Reusing the existing style keeps it consistent, and I don't need to restructure into a switch or lookup table.

The body handling after the chain stays as it is: when `body` is non-null it sets `setDoOutput(true)`. Whether a DELETE with a body behaves well with this connection type still needs a look. PATCH is not handled here either, so I should check whether Volley's constants include it. A test should send each method through the stack and assert the server sees the matching verb.